The import-test timeline screen does not build. It pulls its view model and the listener for its attempts and time bottom sheets from packages named f7 and g7, which the app does not provide. Teachers need this screen to set a free test's start, end and attempts when importing or editing a test.

The activity imports TestTimelineViewModel from f7 and FreeTestSheetListener from g7. These two packages are unclear and do not fit the app's package layout, so the references probably resolve to nothing. I could create f7 and g7 packages to satisfy the imports, but that would keep meaningless names around. Instead I place the view model next to the add-tests code in freetest.addtests. I put the listener in freetest.bottomsheets beside the attempts and time sheets that call it, then point the imports there. The listener carries the attempts as displayed text and each time as displayed text plus epoch millis. The view model turns any non-numeric attempts text, such as "unlimited", into -1.

The view model also has to be bound into ViewModelModule's map, or the factory cannot build it. A test should check that the screen compiles, that the factory provides TestTimelineViewModel, and that sheet callbacks reach it. Unlimited attempts should be sent as -1.